The LePreference accessor named getInstance_2() gives no hint of how it differs from getInstance(), so callers have to read its body to learn that it falls back to the application context. It should get a name that says what it does, and every caller should use that name.

Today getInstance_2() calls getInstance() and, if that instance has no context, sets it from EtvKidsApp.getAppContext(). The class comment says both accessors read and write the same preferences file. The "_2" suffix hides that fallback. I'll rename it to getInstanceWithAppContext and leave the body unchanged. Plain getInstance() stays as it is, because callers that set their own context still need it. This is a pure rename, so the keys, the defaults and the save/delete behaviour all stay the same.

Every caller has to move to the new name or the build breaks. That covers SettingActivity (floatWindowVisibility, connectinnerip, the logout deletes), InnerIpCheckedListener, TabMineFragment's logout and onResume read, MainActivity, TabJingCaiFragment's cached category and district lists, and SettingsShareTest. The Chinese doc comment needs the new name too. The test should still pin down that the checkbox clicks persist through the renamed accessor after the activity is torn down, and that a relaunched SettingActivity shows the saved state.